RechargeView identifies its purchase-config request and its reply with the bare number 16384. The same code has to appear in both AskData and handleEvent, and nothing states what it means. Elsewhere in the app, other network and message codes are being moved off raw numbers as well. This view should use named request codes too, with behaviour unchanged. That keeps the sender and the handler in step and makes the code readable.

At present AskData sends "PurchaseAndUI.purchaseInfo" to Init.MANAGERURL through sendRequestWithWaiting, with the code 16384. handleEvent matches its reply with `case 16384`. That is the only place purchaseInfo is set. There the reach-coin tip text is filled and the reward row is rebuilt. Since the two literals are typed out separately, a typo or a renumbering in one place would quietly stop the reply from being handled. RechargeSelectView has the same weakness with 16385.

The project's request codes are going into the shared KEYS class in the base package. I will import it and use KEYS.KEY_NET_ANDROID_PURCHASECFG both as the switch label and as the request code. I am not adding a private constant in this view. A shared constant is what lets other views stay clear of this code and keeps one list of every ID. It has to stay a compile-time constant so it still works as a case label. It also has to keep the value 16384, so the observer dispatch still matches, and I still need to confirm that in KEYS. A test should check that a reply to AskData still sets purchaseInfo and updates the tip.